When a query object is reused and a new SQL script is parsed into it, conditions and set values from its earlier contents survive. Reading a plain SELECT keeps an old WHERE. Reading an INSERT or DELETE after an UPDATE rebuilds it as an UPDATE. Parsing a script should leave only what that script contains.

The parser already rebuilds some of the query's state: for a SELECT it clears `from` before reading the tables. It never resets `where` there, though. If the script has no condition part, `where` keeps whatever the object held before, so regenerating the SQL adds a WHERE the script never had. The INSERT branch assigns `values` but leaves `where` untouched. The DELETE branch assigns `where` but leaves `values` untouched. Either way the leftover list makes the query look like it has both a SET and a WHERE, and it comes back out as an UPDATE. I could rebuild the whole object before every parse, but that would also drop fields the script does not set, such as the name. So I'll clear only the list each branch does not fill: `where` next to `from.clear()` in the SELECT path and in the INSERT branch, and `values` in the DELETE branch. The UPDATE branch probably fills both lists, but it still needs a look.

A test should build a query with a condition, then parse "SELECT * FROM item" and expect no WHERE. It should then turn the same object into an UPDATE with a value and a condition, parse an INSERT and then a DELETE, and check that each one regenerates exactly as its input script.